The view binding task no longer fits the reworked tracker and registry API. It looks up properties through a call whose meaning has changed, and it hands its matched bindings to the tracker's child-node collection. Bound property changes need to be looked up and applied to views again.

Right now the task walks `tracker.changes.getAll()` twice. Each time it looks up a binding with `tracker.resolver.resolve(view, key)`. Between the two passes it calls `tracker.collectNodes(bindings)`. In the tracker, `collectNodes` gathers child presenters into a registry set during `reset`, so a set of `Binding`s does not belong there. `Resolver.resolve` has also become a one-argument value lookup by key; the new per-view request implements it that way. The "find the property for this view and key" lookup therefore belongs to the registry's `findProperty`.

I switch both lookups to `tracker.resolver.findProperty(view, key)`. That means `tracker.resolver` probably needs to be typed as the registry, which I still need to confirm. I pass the matched set to a dedicated apply step on the tracker, `applyValues`, instead of reusing `collectNodes`. If that step does not exist yet, I add it alongside the presenter renames. The early-break condition in the first pass stays as it is. So does the unmatched-key path, which logs `messages[1]` in the second pass.

A test should cover two cases. A change whose key matches a property ends up applied to the view. A change with an unknown key logs the warning, and what happens next depends on `debugMode`.